The success check in NxEventHandler's HTTP callback compares the status code against a bare 200 literal. This is a magic number that readers have to interpret. It should use the standard named HTTP OK constant so the intent is clear. Behaviour must not change.

In the successful-callback path, the handler compares nxHttpTask.getStatusCode() against the literal 200. On a mismatch it logs an error saying the events were dropped and will not be resent. After that it removes the events from inFlight whatever the status was. The comment above this check already says that responses other than 200 are dropped without a retry. The only issue is readability: the number 200 stands alone with no name, while the JDK already provides HttpURLConnection.HTTP_OK with that exact value.

I'd rather use the JDK constant than define a new one in this class. It is standard, needs no upkeep, and only costs one import of java.net.HttpURLConnection. The comparison keeps the same value, so the 2xx codes other than 200 are still logged as dropped, and the inFlight removal is untouched. The comment can stay as it is. No other code needs to change. An existing test covering the non-200 path should still pass. If one is missing, a test should check that a 200 logs nothing and that any other code logs the error, with inFlight cleared in both cases.